The analytics helper's tracking API is being unified across the app, and this file, the listener behind the user-info dialog's action sheet, still calls the old `SensorsUtils.trackEvent` entry point. It uses that entry point for the "star_zone_entry" report event and for the admin, kick-out and mute data-card events. These call sites need to move to the helper's current `track` entry point, as other screens are doing, so the dialog keeps reporting the same events with the same properties once the old method name goes away.

In this listener, each action-sheet branch builds a JSONObject with "client_type" set to "Android" and a "type" taken from a SensorsConfig enum value. For the report path that is StarZoneEntryType.ACCUSE_STAR. For the three data-card paths it is MoblieLiveRoomDataCardType.USER_ADMIN, USER_KICKED_OUT and USER_SHUT_UP. Each branch then sends the object through SensorsUtils.trackEvent, inside a try/catch that prints the stack trace. The only problem is the method name. Other callers such as the banner adapter are moving from trackEvent to track, and the recharge and pay-success helpers are being renamed in the same sweep, so this file has to follow or it will stop compiling.

I am keeping each fix to a one-word rename at each call site. Event names, including the existing "moblie" spelling, the JSON keys and the try/catch stay exactly as they are, so nothing changes for the backend's event schema. I could add a deprecated trackEvent alias in SensorsUtils instead, but the other files are being migrated directly, so a shim would only put off the same edit. Kotlin calls SensorsUtils.track with no instance qualifier, matching how the Kotlin pay dialog calls rechargeLog. I should check that track accepts (String, JSONObject) and is reachable that way from Kotlin.

There are four call sites in this file, and I need to catch all of them. After that I still need a project-wide search for any remaining trackEvent callers. A test, or a check in the debug event viewer, should confirm that tapping report, admin, kick and mute still sends one event each, with the same name and the same "type" value as before.